The workshop form accepts a workshop date any distance into the future. Its year spinner now runs up to next year so a workshop can be dated ahead across the new year, but that also lets someone record a workshop many months away by mistake. A date more than 90 days ahead should be refused on Proceed, with the error text "Date must be on or before" followed by the limit date as day/month/year. The workshops job test should cover this next to the existing future-date check.

In the workshops job test, the scenario that creates a workshop opens the form and checks that the last entry of the years spinner is next year. It then moves a calendar ahead one month and picks the year, the short month name from StaticVariables.getMonthStringShort and the day "15" through three separate pick calls before tapping nav_proceed_btn. It asserts that response 404 is stored as yyyy-MM-15. Nothing in the test checks an upper bound. Once the form has a 90-day limit, the test needs to exercise it.

I'll fold the three spinner picks into a small helper, pickDate(Activity, Calendar). It picks the year, the short month name and the two-digit day. Choosing a date then becomes one call, and the valid case reuses it by setting next's DAY_OF_MONTH to 15. For the refused case I pick a date 120 days from today and tap proceed. I then assert that error_text reads "Date must be on or before" with today plus 90 days formatted as dd/mm/yyyy. Building the expected limit from Calendar rather than hard-coding it keeps the test correct on any run date. So does reading the picked date back from Calendar instead of assuming a month length.

Since 90 days ahead can cross into next year, the 120-day date may fall in a year that the spinner offers only because of the widened range, so that range matters here. The message's exact wording and format still need a look where the rule is implemented. After the refusal, the form must stay open and accept the valid mid-month date picked next. The existing assertion on the stored value then shows the earlier error did not block a later valid save.